The generated Dagger factory that builds the crash reporter still takes its two gateway dependencies as `core.AppConfig`. The module and the rest of the DI layer now pass `com.bellefen.android.common.domain.Logger` for that role. The factory's parameter types therefore no longer match what `AppModule.provideCrashReporter` is handed, and the factory stays out of step with its sibling factories. The factory needs to accept the logger type for both gateway providers so the graph wires together again, with no change to what it provides or how it validates.

Today `ApplicationServiceFactory` holds a module, an `Application` provider and two gateway providers typed `Provider<AppConfig>`. These flow through the constructor, `create`, and the static `provideApplicationService`. That method passes the application and both configs by position into `module.provideCrashReporter` and wraps the result in `checkNotNullFromProvides`. The sibling factories, `TrackerFactory` and `TrackingEventFactory`, are moving their gateway provider from `core.AppConfig` to `com.bellefen.android.common.domain.Logger`. This one has to follow or it will stop lining up with the module.

The fix is just a type swap. I replace the `core.AppConfig` import with `Logger` and retype both fields, both constructor parameters, both `create` parameters and both arguments of `provideApplicationService`. The argument order into `provideCrashReporter` stays the same: application, first, second. I'm leaving the local names `appConfig` and `appConfig2` as they are to keep the edit small, though they now read oddly. The field comment still says both providers have type AppConfig, so its wording should be updated to the new type. Its point still holds: the two providers share a type, so swapping them compiles silently, and position is what matters. The return type `AnalyticsTracker` and the null check stay untouched.

I still need to check that `AppModule.provideCrashReporter` now declares two `Logger` parameters, and that the component passes `Logger` providers into `create`. A test should build the factory with two distinct `Logger` fakes and assert that the module receives them in first-then-second order. It should also assert that a null from the module still raises `NullPointerException`.